The methods in the chat API interface have names, parameter names and comments that do not match what the calls do. Some examples: `fetchChat` actually recalls a message, `setChatFlag` sends a read receipt, `sendChatPair` deletes messages, `sendGeneralChat` reports received chats, and `refreshQuickReplies` does not take a JSON string. Anyone reading the presenters or adding a call is misled about which endpoint they are hitting. The interface and its callers should describe each operation accurately, with meaningful parameter names and correct doc comments. The behaviour and the requests sent to the server must not change.

Today the interface declares methods whose names point one way while the implementation in ChatController does something else. `fetchChat(offset)` is documented as paging through history, but the controller posts an `id` to `/api/chats/recall`. `setChatFlag(String, boolean)` is described as setting a chat flag, but it posts `ids` plus `secretly_see` as "1" or "0" to `/api/chats/read_receipt`. `sendChatPair(deleteSecond, isHead)` is really a delete against `/api/chats/delete` with `id` and an optional `from`. `sendGeneralChat` posts `ids` to `/api/chats/report`. `fetchChatPair` sends a quick reply to a user. `refreshQuickReplies` receives `String.valueOf(userId)` from the presenter, not JSON. The names and comments have simply drifted from the endpoints. The parameter names of `sendInputReport`, `getEmoticons` and `getTopicList` are equally misleading.

I will rename each method after the endpoint it hits: `reportReceivedChats`, `deleteChatMessages`, `recallChatMessage`, `sendReadReceipt`, `sendQuickReply`, `fetchUserQuickReplies`, `fetchQuickReplyTemplates`, `addQuickReply`, `updateQuickReplyRemark` and `deleteQuickReply`. I will also rename the parameters and rewrite the comments so they say what is actually sent. One option is to keep the old names as deprecated forwarding methods. I would rather not, because that keeps the misleading names callable and doubles the surface of an interface that probably has one implementation. I keep parameter order and types identical. That way the change is a pure rename, and no call site has to reorder arguments.

The comments should capture the real edge behaviour. For `fetchUserQuickReplies`, an empty userId asks for the list without the user_id filter. For `getTopicList`, categoryId is optional while refresh is always sent. `sendReadReceipt` sends secretly_see alongside the read message ids. In `deleteChatMessages`, `from` is left out entirely when null or empty rather than sent blank. The read-receipt post still passes `true` as the last argument to `HTTPCaller.post`, unlike the report and delete calls, and I leave that alone.

Every implementer and caller has to follow. That means ChatController's overrides and their javadoc, both ChatPresenter classes (quick replies, sending a quick reply, read receipts, recall, `reportUser`), and QuickReplyPresenter's load and submit paths. Other callers may exist elsewhere and need a search. `reportUser` now calls `addQuickReply` with a report key, id, reason and phone number. That pairing reads oddly under the new name and deserves a separate look, but it falls outside this rename.

Since nothing on the wire should change, a test should check that each renamed method still posts to the same URL with the same parameter names and values. Read receipt should send `ids` and `secretly_see` as "1"/"0" and pass `true`. Delete should omit `from` when empty and always send `id`. Report should send `ids`, and recall should send `id`. Beyond that, a clean compile of all implementers and callers is the main guarantee.